The home tab fragment no longer builds now that the shared helper, config, preference and navigation code has been reorganised into new packages with several APIs renamed. It also needs to follow the renamed view IDs in its home layout. The fragment should compile against the current libraries and keep behaving exactly as before: the same click handling, login checks, WeChat checks, tutorial prompt and home-config loading. Separately, the fragment stays subscribed to the event bus after its view is torn down. It should stop receiving events once its view is gone.

Right now the fragment imports utilities from packages that have been reorganised. AppConfig, hasView, showToastWithAppContext, hide/show, PreferenceUtils, ParamSource, Selectors and the throttled click extension all live somewhere else now, so the imports are stale. Several calls also use names that have changed: JsonUtils.isWxInstalled, the base-fragment isLoggedIn() and getHostActivity(), MainActivity.tabIndex, NavigationHelper.openActivityWithBundle, ConfirmDialog.showDialog with TutorialDialog.factory, AccountManager.init and sessionCache(), and ParamSource.getParam. The binding properties llScan, llHomeSearch, llHomeCircle, ivMore and rlMessage probably no longer match the layout IDs either. My plan is to point each reference at its current name: isWeChatInstalled, hasUserToken(), the plain activity property, getTabIndex(), launch, showDialogInFragment with Factory, initialize, sessionStore, and get<String>. I will rename the binding accesses to scanLayout, homeSearchLayout, homeCircleLayout, moreIcon and messageLayout.

For the click extension, the old lib.kit click no longer exists. The project now has setThrottledClickListener in app.util. Renaming every call site is one option, and the sibling fragment uses setThrottledClicks with a different shape. I'd rather import setThrottledClickListener under the alias click. That leaves every call site untouched, including binding.empty.retry.click, and keeps this step a pure relocation. I still need to check that its lambda receives the View, because onScanClick(it) and the other handlers depend on that.

For getHostActivity(), I'll use the fragment's own activity property. It is nullable, so the existing `as? MainActivity ?: return` and `?: return` guards in showPop1IfReady and showCloudDialog still cover the detached case. In loadHomeConfig I'm switching the subscriber's context argument from mContext to requireActivity(). The subscriber probably needs an Activity for its progress UI. requireActivity() throws when the fragment is detached, but the early hasView() return just before it should make that unreachable in practice. PreferenceUtils.getString("user_token") stays as it is; only its import changes.

The event bus is a real behaviour fix, not just a rename. The fragment has @Subscribe handlers and presumably registers itself during view setup, but nothing unregisters it. If the view is recreated while the fragment instance survives, for example on a pager or back-stack return, a second register call on greenrobot's EventBus would probably fail because the subscriber is already registered. Meanwhile, events arriving between destroy and recreate would reach handlers that call requireBinding() with no view. I'll unregister in onDestroyView after super, which pairs it with the view lifecycle rather than onDestroy. I still need to confirm where registration actually happens. If it can be skipped on some path, unregistering a subscriber that was never registered is probably only logged by EventBus and not thrown, but I'll check that.

Other call sites in the project touch the same moved APIs, such as the older home fragment and the web/JD fragments. They are being updated alongside this, so the new names have to agree across them. Anything I can't verify here, like whether hasUserToken checks the same token key as the explicit PreferenceUtils check, still needs a look.

To test this, the build has to compile first. Beyond that, I'll confirm that each top-bar view routes to its own handler and is throttled. The circle, message and link paths should still send logged-out users to login and show "请先安装微信" when WeChat is missing. The tutorial dialog should still appear when AccountManager.shouldShowTutorial says so. Finally, after destroying and recreating the view, posting an event should reach the fragment exactly once and never while the view is gone.